The ad listeners send their impression, click and error counts through an analytics agent, `com.analytics.agent.AnalyticsAgent`. The app should report through Umeng's `MobclickAgent` instead, so that the ad funnel numbers land in the analytics backend the team actually reads. Event names and parameters must stay exactly as they are, so the reports keep lining up with the history they already have.

Today `BigBannerAdListener` calls `AnalyticsAgent.onEvent(activity, name, hashmap)` in three places. `onAdFailedToLoad` sends the "chargeactivity_admob_bigbanner_error_count" event with adError and country. `onAdLoaded` sends the show count with country. `onAdOpened` sends the click count. The need is not a bug in this listener. The app is moving to Umeng across every listener in the activity package: the main banner, the charge and optimize-result native listeners, the optimize-result banner, the interstitial and the cool-result banner. This file has to follow so no event is left behind on the old agent. `MobclickAgent.onEvent` takes the same (context, event id, map) shape, so the fix is to swap the import and the three call sites. I'm not adding a wrapper layer, because that would be a bigger change than the move needs.

The event strings, the map keys and values, and the `screenWidth >= 320` check in `onAdLoaded` must not change. The raw `HashMap` passes straight through. I should probably check that Umeng is initialized in the Application or activity lifecycle, and that the dependency and any app key are in the build config. A test should check that each callback sends the expected event id with country, and adError on failure, to `MobclickAgent`. It should also check that nothing still references `AnalyticsAgent`.